The VIP tab adapter looks up its tab text colours, tab indicator backgrounds and the tab title string array through an AppResources holder with ColorRes2, Drawable2 and StringRes2 members, rather than through the module's standard generated R class. The same holder shows up in other screens, so resource references are inconsistent with normal Android code. IDE navigation, lint checks and unused-resource checks do not follow these references the usual way. The adapter should refer to its colours, drawables and strings directly through the module's R class. Every tab should look and behave exactly as it does now.

Right now VipTabAdapter builds three parallel lists. These are tabSelectedTextColors, tabUnSelectedTextColors and tabIndicatorBg, six entries each. All of them come from AppResources.ColorRes2 and AppResources.Drawable2. The items getter ignores any assigned list and always returns the vip_level_str array through AppResources.StringRes2. The cause is just the indirection: the adapter depends on a resource holder instead of the generated com.nordalia.me.R.

The fix is to import com.nordalia.me.R in place of com.nordalia.me.AppResources. ColorRes2 becomes R.color, Drawable2 becomes R.drawable and StringRes2 becomes R.string, keeping every resource name exactly as it is. One possible shortcut is to keep AppResources and make it alias R. I would rather drop it from this file altogether. The capsule screens, CapsuleBackgroundActivity, CapsuleInfoDialogFragment and SelectTypeDialogLambda, move to com.nordalia.capsule.R in the same way, so the whole codebase ends up on one convention. The mixed-case name color_9B844F has to be kept as it is, because R fields follow the resource names exactly. It still needs a look that each of these names really exists in this module's resources, or is merged in from a dependency, so that R resolves them.

The main edge case is order. The adapter probably indexes the colour and drawable lists by tab position, and those positions line up with the entries of vip_level_str. The six entries in each list must stay in the same sequence. The items getter should keep ignoring its setter, since that behaviour is documented in the comment.

Once this file and the capsule files are done, I should check whether anything else still imports AppResources. If nothing does, the holder can probably go. A simple test should build the adapter with a context and check that items equals the vip_level_str array. It should also check that the colour and drawable lists hold six entries and resolve to valid resource IDs. That pins down both the ordering and the switch to R.